Several screens route their callbacks through the shared multi-role adapter, but the adapter only handles a few roles. So these screens do nothing, or land in the unrelated default branch that loads a section. The JSON explorer's search box does not highlight matches. Widgets are not refreshed when no widget ids are known. The profile's magazine list ignores section removal and board changes. The profile view ignores account loaded, updated and signed-out events, follow counts and local stats. Each of these needs its own handling so the screens stay current.

Today MultiRoleAdapter implements ThrowingConsumer, Function and Predicate, and accept switches on a fixed kind. Any kind without its own case falls into the default branch, which treats the payload as a list and loads it into a section. Kinds 1, 11 and 24 have no case of their own. The widget scheduler, the profile magazine list and the profile view are all wired through this adapter, so their events probably hit the default branch and fail on the cast or do nothing useful. The JSON explorer also needs a query listener, and the adapter is not one yet.

I will keep to the existing pattern: one class, the delegate cast according to the kind. That means adding cases to accept and implementing QueryListener on the same class rather than writing new small classes. In onQueryChanged the delegate is the JsonExplorerActivity. The query is null-checked. Highlighting runs only for a non-blank query of at least three characters, so "ab" or whitespace leaves the text unchanged. If the text view has no text, the result is set to null rather than highlighted. onQuerySubmitted only null-checks the query and returns true.

Kind 1 takes a List payload and the WidgetRefreshScheduler delegate. Only when widgetIds() is empty does it reset and request an APPWIDGET_UPDATE broadcast for both FlipboardWidgetMedium and FlipboardWidgetSmall. A non-empty id set leaves the widgets alone.

Kind 11 is the most involved. The delegate is InnerDispose0 and the payload is an AbstractSectionEvent. For ItemEventB, it looks for the first SectionEntry whose toc remote id equals the event section's, compared with GsonHelper.equalsNullable, and skips other ListEntry types. A null section, or one without a remote id, leaves the list alone. When a match is found, the entry is removed, the adapter is notified, and the count drops by one, clamped at zero. The countListener receives the new value if one is set. For ItemEventC, the boards for section.getBoardIdOrDefault() are fetched on the io scheduler and observed on the main thread. The result goes to a new BoardsLoadedHandler of kind 6, which puts the first board's toc into each matching SectionEntry and refreshes the list. Errors go to RxActions.ON_ERROR and completion to RxActions.EMPTY, so nothing extra happens on completion. The ItemEventC path dereferences the section without a null check, which I want to look at before relying on it.

Kind 24 drives ProfileView from UiEvents. AccountLoadedEvent and AccountUpdatedEvent show their account, and SignedOutEvent shows null. ItemList2 sets the "follow" metric to the user's section count minus one. ProfileRefreshEvent rebinds the header with the view's context. LocalStatsEvent reads "local_like_count" and "local_flip_count" from the local prefs, defaulting to 0, into "favorite" and "articles". Any other event type is ignored.

Beyond this file, BoardsLoadedHandler has to exist, and the places that build MultiRoleAdapter with kinds 1, 11 and 24, or register it as the explorer's query listener, still need a look. Tests should pin down the following:
- The query threshold: "ab" and blank queries leave the text unchanged, a three-character query highlights, and submission returns true.
- Widgets are reset only when no widget ids are known.
- Removal skips entries that are not SectionEntry, takes only the first match, and clamps the count at zero while still notifying the listener.
- A null remote id leaves the list unchanged.
- Each profile event updates the right view or metric, and never-stored local stats show 0.